The cue-shifting code in the subtitle utilities builds its per-dialogue records under a generic match-oriented type name, which obscures that each record is a dialogue cue. It should use a dialogue-oriented name instead, with timing behaviour exactly unchanged.

For each indexed dialogue line, the code matches it, parses the start and end timestamps, and forces endMillis to be at least startMillis + 1. It then stores the mapped start in the oddly named durationMillis, and forces the mapped end to be at least one past that value. All of this goes into a MatchSpan. If no dialogues survive, it returns null. The only problem is readability: a "match span" says nothing about cues.

Renaming the MatchSpan class outright would probably ripple into every other user, so I am adding an internal typealias, DialogueSpan, next to the class and constructing through it here. The constructor arguments, the coercions, and the later step that pulls each mapped end back to the next mapped start all stay as they are. A test should pin down that mapped output is identical to before, that every mapped end stays strictly after its mapped start, and that empty input still yields null.